The task-grid adapter for the reward screen, like the home and share adapters, refers to its view holder by a dollar-sign name instead of as a nested type of its screen. That name does not line up with what the view binders expect, so these screens cannot build. Each adapter should use its screen's own holder so compilation and view binding work again.

TaskListAdapter extends BaseListAdapter<Task, RewardActivity$ViewHolder>. Its createViewHolder builds that holder from the activity and the cell view, and bindViewHolder fills iv_icon and tv_name, plus the money text formatted through money_symbol. The holder's type name is unclear: it looks like a nested class of RewardActivity but is spelled as a flat identifier. The binder RewardActivity$ViewHolder$$ViewBinder assigns iv_icon, tv_name and tv_money directly, so what it needs is a real holder nested in RewardActivity whose field names and types match.

Rather than keeping a separate top-level class with a dollar in its name, which would clash with nested-class binary names, I'll declare a static ViewHolder inside RewardActivity. It extends ListViewHolder, binds the three views and keeps the owning activity in a final field. I'll point the adapter's generic, its constructor call and its bind signature at RewardActivity.ViewHolder, and point the activity's adapter field and the binder's type bound at the same type. HomeFragment (including its header holder) and ShareDialog with their adapters get the same treatment. A test should check that the build compiles and that binding a cell fills the icon, name and amount views. The click handling by status is not part of this change and should behave as before.